In the activity method that fills in the teacher's saved position and professor rows, the two lookup maps and their loop variables are named hashMap, hashMap1, map and map1. These names do not say which map holds position labels and which holds professor labels, so the code is easy to misread or mix up. Please give them descriptive names. How the screen behaves must not change.

The method builds two key-to-label maps from the server response. It fills one from data.getPosition_arr() and then sets binding.positionLayout's details if data.getPosition() is a key. It fills the other from data.getProfessor_arr() and sets binding.professorLayout the same way. An unknown key leaves the row as it is. The names hashMap and hashMap1 tell you the type, not what the map holds. The loop variables map and map1 are worse, because each one is a single entity, not a map. I'm renaming them to positionMap and professorMap, with positionEntity and professorEntity as the loop variables. That makes each lookup match its layout at a glance. Pulling the two near-identical blocks into a shared helper is tempting, but Position_arrEntity and Professor_arrEntity are separate types. A generic helper would need a common interface or accessor lambdas, which is more than a naming fix calls for.

Behaviour stays the same. Only local identifiers change, and nothing outside the method refers to them. While reading it, I noticed that the professor loop's null check tests getPosition_arr() rather than getProfessor_arr(). That needs its own look and its own test, separate from this rename. For this change, the existing behaviour is what matters: a matching key shows its label, and a missing key leaves the row untouched. A successful build plus a quick screen check is enough.